When saving a remark name, the result toast ignores whether the server rejected the request. A failed save (for example, content flagged as a violation) still shows a success-style toast with the success icon. Failures should show the server's error message as an error-style toast.

Right now, after the remark request returns, the handler picks a toast based only on `remark_name`. If the name is empty or only spaces, it shows "已删除备注". Otherwise it shows `baseBean.getContent()`. Both use `ms_success_icon`, and `baseBean.getErrno()` is never checked. So when the server returns a nonzero errno, its error content shows up next to a success icon, which misleads the user.

I'll add an errno check in front of the existing branches. When errno is nonzero, I show `baseBean.getContent()` through `ToastHelper.showRensaVioToast`, which is probably the project's violation/error toast. The two success branches stay as they are, so clearing a remark still says "已删除备注". I'm only changing the toast choice. The event dispatch above it should still get a look, since it may fire even on failure. A test should check three things: a nonzero errno gives the error toast with the server content, errno 0 with a blank name gives the deletion toast, and errno 0 with a name gives the success toast.